The User model's fields carry unclear, oddly named annotations from com.google.a.a instead of the usual Gson ones. The model should read clearly and map to the same JSON keys with the standard Gson annotations, matching the other models that are being written against them.

Today User marks each field (id, email, token, roles, customer) with an unclear pair, @a_2 and @c(a = "..."), imported from com.google.a.a. The string passed to @c gives the JSON key, so I read these as expose-and-rename markers. Nobody can tell that from the names, and the new order and payment models I am writing use com.google.gson.annotations.Expose and SerializedName. I want User to use that same pair, with every key spelled exactly as before so parsing of the login or user payload keeps its shape. Role needs the same treatment, since User holds a List<Role>.

I leave the Parcelable and Serializable parts alone, including serialVersionUID. That way stored or parceled instances are not disturbed. Whether anything else still imports com.google.a.a needs a look, and so does whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample user JSON with nested roles and customer and check that every field is filled.